In the tasks screen, the sheet for creating or renaming a list keeps the last typed name. After you create a list or cancel, reopening the sheet shows the old text instead of an empty field. That is confusing and invites duplicate or wrong names. Each time the sheet closes, the field should be cleared.

The sheet is driven by two pieces of state: `sheet`, which holds what is open, and `text`, which holds the typed name. The `close` lambda only sets `sheet` to null, and the Cancel button uses it. The Save/Create button also only nulls `sheet`, inline. Nothing ever resets `text`, so whatever was typed carries over to the next time the sheet opens. That applies whether the next opening is a create or a rename.

I will make `close` also set `text` to an empty string. I will then have the Save/Create handler call `close` instead of repeating the assignment. That gives every dismissal through the buttons one path. `input` is read from `text` before the handler runs, so `createList` and the rename action still get the typed value before it is cleared. Closing by other means, such as a swipe, probably also goes through `close`, but I still need to check that.

A test should cover three things. Create a list, reopen the sheet, and check the field is empty. Do the same after Cancel. And check that the name passed to `createList` is the one typed, not empty.